Pull-to-refresh listener overrides use parameter names that do not match the SmartRefreshLayout callbacks. Examples are `isDragging` on `onHeaderFinish` and `offset`/`bottomHeight` on `onHeaderReleased`. The names mislead readers about what the values mean, and Kotlin warns when an override renames a parameter. The overrides should use the library's names consistently.

In this activity the `SimpleMultiPurposeListener` overrides name the boolean of `onHeaderFinish` `isDragging`. The library passes a success flag there, not a dragging state. The two ints of `onHeaderReleased` are named `offset` and `bottomHeight`, when they are the header height and the maximum drag height. Neither body reads these parameters; each only swaps the gif resource. The fix is therefore a rename to `success`, `headerHeight` and `maxDragHeight`, matching the library declaration, and behavior does not change. Kotlin also flags overrides whose parameter names differ from the supertype, because named-argument calls become ambiguous.

The same drift appears across many listeners, Java and Kotlin alike. Some use names like `z`, `b` or `percent`, and one swaps the two ints. I'm giving all of them the header/success/headerHeight/maxDragHeight names so the code base is consistent. Nothing new needs a test. Compiling without override-name warnings and seeing the same gif swaps on release and finish is enough.